The HTTP service endpoints quietly swallow ThreadDeath. They skip the response but return normally, so a stopped thread never actually terminates. The JSON endpoint also has two more faults. It keeps processing after an interceptor such as the login check has already answered the request. Its request-image log drops zero bytes. All three should behave correctly.

In WebJsonDataHttpServiceEndpoint, the catch block sets skipResponse and rethrows ThreadDeath. The finally block then closes targetStream and does a plain return, which discards the in-flight throw. The servlet container never sees it. The comments even say it is rethrown, so the fix is to throw (ThreadDeath) error from the finally block in place of the return. That block already holds the captured throwable in error, and skipResponse is set only on the ThreadDeath path, so the cast holds. The sibling endpoints get the same fix. GenericServiceEndpoint also needs to remove the thread-bound context before leaving. TestJsonDataHttpServiceEndpoint first needs an error variable.

Two smaller issues sit nearby. The image-buffer wrapper writes only when c > 0, so 0x00 bytes vanish from the log. It should skip only -1, which is end of stream. After doPreProcess, an interceptor may already have committed the response, and checking response.isCommitted() and returning avoids writing a second reply. Tests should check three things: ThreadDeath propagates from service(), a committed interceptor response stops processing, and a body containing a zero byte is logged intact.